Customer inventory counts store the action-in-combo flag and the CPL and DV adjustment values as text, while the action itself is numeric. They should be whole numbers throughout, from the business object through the persistence layer, so the values are read and written as integers and can be used in calculations and comparisons without parsing.

Today CustomerInventoryCount keeps actionInCombo, adjustmentCPL and adjustmentDV as String fields, with String getters and setters. The persistence delegate binds them with setString on insert and update and reads them back with getString in readRow. The neighbouring action field is already an int handled with setInt and getInt, so these three are the odd ones out. I'll change the fields, getters and setters to int and switch the delegate to setInt and getInt at the same column positions, 3 to 5 on read. I'm not considering a conversion layer that parses strings at the edges, because it would leave the model type wrong.

One consequence is that an int cannot hold null. A NULL column reads as 0 through getInt, and a fresh object writes 0, not NULL. I need to check whether 0 versus empty matters to callers. Any other code that calls these getters or setters with strings will stop compiling and must be updated. The column types probably need checking too. A test should save an object with nonzero values and read it back unchanged, and show what a NULL row yields.